In the information bottom sheet, findNavController is imported under an alias, findNavigationController. Anyone searching the code for the standard name misses this call site, and the rename serves no purpose. Use the standard Navigation name so the file reads like the rest of the project.

Right now the bottom sheet imports androidx.navigation.fragment.findNavController under the alias findNavigationController. It calls it inside the observe(viewLifecycleOwner) block when handing the mapped destination to navigate. The alias adds no meaning, and nothing in this file clashes with the original name that would force a rename. I'll drop the alias and call findNavController() directly. Behaviour stays identical: the same extension function runs on the same fragment, still inside the view-lifecycle observer. I'm leaving the other alias, AppPerformanceInformationSheetViewEvent as NetworkMonitoringInformationViewEvent, alone for now.

Before removing the alias, I need to confirm that no other findNavController is in scope here, such as a View or Activity variant imported elsewhere. If one were, the plain name could resolve to a different overload. Sibling files probably use the same alias and may be touched too. No new test is needed beyond the existing navigation behaviour still compiling and passing.